Checkbox and switch bindings call a project-specific `CheckBindingAdapter.setChecked`. That adapter is imported from several different packages across binding classes, so there is no single definition. Checked-state binding should instead go through the standard data-binding `CompoundButton` adapter, with identical behaviour everywhere.

Right now this binding's executeBindings sets `checkBox` from `isMapReady` through `CheckBindingAdapter.setChecked`, imported from `adapters`. Other binding classes import a class of the same name from `app.databinding.adapter`, `common.binding`, `adapter` and `app.binding`. In one place the call goes through an unclear helper, `x0.b_2.a`. These are parallel copies of the same checked-state setter. The data-binding library already ships `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` for this. Pointing every call site at that adapter removes the duplicates and makes the behaviour uniform.

I keep the same arguments and leave the call inside its existing dirty-flag block, so it still runs together with the background and title-visibility updates. The nearby comment says the value feeds back through `checkedListener`. The standard adapter probably skips `setChecked` when the state is already equal, which would avoid a redundant listener callback. I should confirm that the old adapters behaved the same way. The other generated bindings need the same swap, and so do the text setters moving to `TextViewBindingAdapter`. Once nothing references the old `CheckBindingAdapter` classes, they can likely go. A test should pin that the checkbox reflects `isMapReady` and that the listener does not fire again when the value is unchanged.